The popup classes behind the SDK's in-app messages are public, so apps that integrate the SDK can see and construct `GarladorPopup` and `DialogViewBuilder`. They can also reach the view-model factory setter, even though all of these are internal wiring. The popup also talks to its web view and factory through Java-style getters and setters. Those should be plain property reads and assignments. The wanted outcome is that these types drop out of the SDK's public surface and the popup's wiring reads as ordinary Kotlin. The popup should still show, resize and report dismissals exactly as it does now.

Today `GarladorPopup` is a public class with a public `lateinit var viewModelFactory`. `message()` asks the factory through `getMessage()`. During creation the popup registers its callbacks by calling `setOnTapWebDismiss`, `setOnTapWebTrigger`, `setOnTapWebExternalNavigation`, `setOnTapWebInternalNavigation`, `setOnWebViewContentLoaded` and `setOnWebViewHeightUpdated` on `GarladorWebView`. After a resize it reads the content-loaded callback back with `getOnWebViewContentLoaded()` and invokes it. The builder, in turn, sets the factory with a backticked `setViewModelFactory` call.

The root issue is visibility and API shape. Nothing outside the SDK should build this dialog, so the class becomes `internal`. I also mark `viewModelFactory` `internal` explicitly so the intent is clear. `DialogViewBuilder` gets the same treatment, and the builder assigns `viewModelFactory` as a property. `ISOLDialog.dialogPopup()` should return `GarladorPopup?`, which matches the builder's nullable `dialogView` field. On the web view side, the callbacks become function-typed properties and the factory exposes `message` as a property. That lets the popup assign lambdas directly. I prefer this to keeping setter-style methods on the web view, because each callback only holds one lambda and property assignment says that plainly.

One consequence of this change needs care. Once the height callback is an assignment rather than a trailing-lambda call, `return@setOnWebViewHeightUpdated` no longer has a label to return to. I give the lambda its own label, `heightUpdated@`, and return to that when `pageWidth` is null. The `pageWidth <= 0` branch, which asks the page to measure again, stays as it is.

The content-loaded path is the subtle edge case. If `garladorWebView.isLoaded` is already true, the popup calls `displayPopup()` directly and never assigns `onWebViewContentLoaded`. The height handler still invokes that property after resizing. So the property must be non-null with a harmless default, probably a no-op, for the invocation not to throw. I need to confirm that in the web view. The dismiss listener still forwards `dismissType` to `informationListener`. The JS dismiss path still passes `PopupDismissActionType.JS`, which now comes from a Kotlin enum with `NATIVE` and `JS`. Other callers of `dialogPopup()` must handle the nullable result, and every call site of the old setters elsewhere in the SDK needs the same switch to property assignment.

Tests should check several things. Building without `addActivity` still throws `IllegalStateException`. The factory assigned through the builder is the one `message()` reads from. A page-triggered dismiss reports `JS` to the listener. A height update with a null `pageWidth` does nothing. A valid update resizes the container and then runs the content-loaded callback, including when the page had already loaded before the callback was assigned.